Every Robolectric test class (IndicesTest, InboxTest, SelectCountryTest, LogoutTest, SessionTimeoutTest and others) carries its own copy of the same 20-second wait-for-condition loop. BrokerSession.waitUntil also has its own slightly different loop. I'd like a single shared wait that all of them use, so a change to the timeout or step only has to be made once.

Right now IndicesTest has a private static waitUntil(BooleanSupplier). It loops for up to 20 seconds. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), checks the condition, returns true if it holds, and calls Thread.yield() before the next pass. If time runs out it returns false. The other test classes have the same body pasted in. BrokerSession's version is different: it checks the condition before idling the looper, then asserts with a message naming what it waited for. The copies can already drift apart, so the fix is to move the loop into one public helper in the base package and have IndicesTest statically import it.

With the loop moved out, IndicesTest no longer needs its imports of shadowOf, Looper, Duration or BooleanSupplier. I still need to check that nothing else in the file uses them. The call sites stay as they are, because the static import keeps the name waitUntil.

I am not making the helper fail the test itself, because callers here assert on its boolean result, and BrokerSession needs to keep its own failure message.

There is one small edge case. The shared loop idles the looper before the first check, so BrokerSession will now always idle at least once. That should be harmless.

The existing tests should still pass and should not change how long they take.